Searching the book store from the search box misbehaves. The typed query is transformed before it reaches the store, so searches, especially ones with spaces or accented letters, may not match the books they should. The loading spinner is also switched on from a background thread, which Android does not allow. A search should send exactly what the user typed and show the spinner without errors.

In SearchResult.handleIntent, both branches wrap the QUERY extra in CommonUtils.encode before passing it to store.search. My guess is that the store layer already prepares the query for the request itself, so encoding it here probably encodes it twice. That breaks any query with characters the encoder rewrites. I still need to check how StoreManager.search builds its request to confirm it handles the raw string. If it does, the caller should just pass the text through unchanged, and the CommonUtils import has no other use in this class and can go. The ACTION_SEARCH branch also calls pbFirstLoad.setVisibility(View.VISIBLE) as the first step inside the worker thread's run(). Touching a view off the main thread can throw or be ignored.

Wrapping that single call in runOnUiThread would also work. Moving it before the thread starts is simpler, because handleIntent already runs on the UI thread. The other branch keeps its current behaviour, as its comment says, and only loses the encoding. A test should search with a multi-word, non-ASCII query and check that results appear. It should also check that the progress bar is visible as the search begins.